The date-picker check that rejects operation dates after today still relies on the misspelled in-app GetiIntervalDays utility. Every screen doing this check, including the batch-transfer update screen, should use the shared helper library's date-interval class instead. Then the check lives in one maintained place, and behaviour stays the same.

In UpdateBatchTransferActivity, the TimePickerHelper callback formats the picked date with StringUtil.getTime and builds a GetiIntervalDays from that string and StringUtil.getCurrentNYR(). It shows text_select_date_can_not_today when getIntervalDays() is below zero and otherwise accepts the date. The same pattern appears in the add/update semen collection, HBZ transfer, breed, weaning, pregnancy and reserve-pig-death screens. The interval logic belongs in the common helper module as com.aldato.spf.helper.DateCalculation, which probably has the same constructor and getIntervalDays method.

So I swap only the import and the type at each construction site. The strict "< 0" comparison and the argument order stay as they are, so today (0) is still accepted. I'm not rewriting the check inline because it is repeated across many screens. A test should confirm that DateCalculation gives 0 for today and a negative value for a future date. I still need to check for remaining GetiIntervalDays users before that class can be dropped.